StringArraySerializer still casts the task source to the old tasks.ResultSource type. The rest of the cast code now passes completion sources from the gmstasks package, so this cast no longer matches what callers hand in. The serializer should accept the gmstasks completion source so string-array calls keep working.

Right now serialize casts the generic client to CastDeviceClient and casts taskSource to tasks.ResultSource. It then wraps that source in a TaskResultCallback with code 0, writes the callback first and the string array after it into a parcel from CastDeviceService. Other code is moving to gmstasks.TaskCompletionSource. Callers probably now pass that type, so the ResultSource cast would fail at runtime. TaskResultCallback probably takes a TaskCompletionSource as well, and that still needs a look. The fix is to swap both the import and the cast to TaskCompletionSource. I'm not keeping a fallback branch for the old type, because two source types would split how results get delivered.

The write order stays the same, and so does the callback code 0. I should grep the rest of the project for leftover ResultSource references. A test should run serialize with a TaskCompletionSource and check that the callback completes that source. It should also check that the parcel still holds the callback before the array.